In StructureMapLocator, the probe method takes a block position but calls its parameter `context`. That name hides what the value is, so readers have to trace callers or guess. Give the parameter a name that says it is the position being probed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now probe(level, context) uses its second argument as a block position. It reads its x and z coordinates, shifts them right by 4 to get chunk coordinates for the single placement, and passes it as the search origin to level.method_8487 in two places. One is the direct search when there is more than one placement. The other is the lazily evaluated supplier given to regions.find. Calling it `context` suggests some broader state object. The code comment already describes it as block coordinates, so `position` matches both its type (class_2338) and how it is used.

The rename is purely local. The parameter name is not part of the call signature, so callers stay the same. I need to update every use inside the method, including the one inside the lambda, or it will not compile. The world-border check and the cache key logic stay as they are. No behaviour changes, so no new test is needed. Existing tests of probe should keep passing as they are.